The list adapters built on ContextListAdapter and GenericListAdapter each import a different ViewHolder, drawn from recycler, adapter, holder, app.recyclerview and app.recycler. WifiListAdapter should use the same shared view-holder type as the rest, so the adapters compile against one consistent API.

WifiListAdapter overrides convert with a holder typed as recycler.ViewHolder and calls setText and setImageResource on it in a chain. Its sibling adapters import ViewHolder from several unrelated packages. This is probably why they drift from whatever ContextListAdapter actually declares as the convert parameter. The aim is to type every convert override with com.chad.library.adapter.base.BaseViewHolder. I could add another local alias class instead, but that would only add one more variant. The chained setText and setImageResource calls rely on BaseViewHolder returning itself, which it does.

WifiListAdapter needs only its import and its convert signature changed. The getSignalIconRes call and the calculateSignalLevel bucketing into 5 levels stay as they are. ContextListAdapter and GenericListAdapter probably need their abstract convert signatures updated as well, and that still needs a look. Any leftover imports of the old ViewHolder packages should be cleared so that the build, not a runtime failure, exposes a mismatch. A test should bind a ScanResult and check that the SSID text and the signal icon land on the right views.